The image-to-video "making" view model no longer compiles against the shared helpers it depends on. Its calls into I2VHelper, the logging utility and the download builder use names and signatures those helpers no longer provide. The screen cannot be built, so neither sample generation nor user-image video generation can be run or tested. The view model should build again and keep its current behaviour: submit a sample or a normal task, report success or failure through its LiveData, clean up its task callback when cleared, and download and upload the user image.

Today I2VMakingVM logs through AppLogger. The helper side now logs through Logger (Logger.i, Logger.d, Logger.error and so on), and SubmitTaskErrorHandler and submitTaskAndRecord have moved to Logger.info and Logger.error. I plan to switch the import and every call in the view model to Logger, keeping the same warn, debug and info levels and the same tags and messages. Nothing about what gets logged should change.

The calls into I2VHelper are the bigger problem. The view model uses removeListener, generateSample, startTask and uploadFile, but the helper now offers submitTask(item, right, callback) as its normal task entry point. That method records the callback, starts polling and routes errors through SubmitTaskErrorHandler, which calls onFailed on our TaskCallback. So startTask becomes submitTask with the same item, image URL and callback, and I2VCacheReleaseHelper.releaseCache() still runs right after. For cleanup in onCleared, the helper keeps callbacks in a map keyed by task id. I expect the unregister call to be named removeCallbacks, though its exact signature still needs a check. Upload is now uploadToOss, which resumes a continuation through I2VUrlCallback.

Two of the replacement calls probably return a nullable string: submitSampleTask for the sample path and uploadToOss for the image upload. I would rather fold null into an empty string with orEmpty() at the call site than change the code around it. The sample path already branches on response.isNotEmpty(), so a null result takes the same route as an empty one. preProcessUserImg is declared to return String, so orEmpty also keeps that signature. I considered making these fields nullable throughout the view model, but that would spread null checks into code that already treats empty as failure.

The sample call also takes different input. generateSample took rawMaterial.prompt, while submitSampleTask takes the item plus rawMaterial.sampleIdList. The sample-id list is now sent for sample tasks rather than a prompt, and I need to check that sampleIdList is populated for SAMPLE materials. The five-second delay and the construction of an I2VTaskResult wrapping one I2VTaskResultVideo stay as they are. In downloadImg, setDownloadDir gets context.cacheDir.path instead of the File, to match the parameter type the download builder expects here. The result is still the downloaded file's absolutePath.

One edge case is an empty upload URL: preProcessUserImg can now return "" and that value flows straight into submitTask. Today that is just passed along, and whether the helper or server rejects it cleanly still needs a look. It will be easier to see once everything compiles. In onCleared, helperListener is only set inside submitNormalTask's coroutine. The let guard already covers the case where the screen is cleared before a normal task is submitted, or when only a sample task ran.

For tests, the first thing is that the module compiles. Beyond that, a test should cover a SAMPLE material whose helper call returns null or empty and confirm it takes the non-success path without crashing. A successful normal task should post the first video result to videoLiveData. A failure routed through onFailed should reset isBusy and post to statusLiveData. Clearing the view model after submitting a normal task should unregister the callback, so a late poll result does not reach a dead view model.